Opening help over a text page such as the story, then backing out, leaves that page showing the help text instead of its own lines. The story text should come back. The test classes also repeat the same setup helper, which should be shared.

The fix itself belongs in the scene renderer and gets its own menu test: open the story, open help, back out twice, and check that `world.textLines` is the same array as before. While I'm adding that test, I want the test setup in one place. Right now `SystemTest` has its own static `start()` that calls `Phone.toMenu()` and returns `Phone.world`. `PracticeTutorialTest` has the same helper, and `PlayTest` and `LivesTest` have a variant that calls `Phone.start()`.

I'll give `Phone` a `game()` method that starts the game and returns `world`, and every field initializer will use it. The two `SystemTest` tests and the two `PracticeTutorialTest` tests that need the main menu will call `Phone.toMenu()` as their first step. That makes the navigation a visible part of each test and not a side effect of field setup. `toMenu()` calls `start()` again after `game()` has already called it, so I still need to check that a second start is harmless.